On the deals screen a coupon can't be checked against the current cart before it is applied. Users can't tell whether a deal's coupon will be accepted for the items they have. They also can't see why a coupon is refused. The deals view model needs a way to validate a given coupon code against the cart as it stands, for a given order type. Whether the coupon applies and the refusal reason should reach the existing coupon-validation observer. A failed call should go to the usual failure stream.

DealsViewModel already exposes couponValidateResponse, which carries a ValidationResponseModel, and a failure stream through getFailureResponseLiveData. Nothing in this class feeds the coupon response from a cart validation, so the deals screen has no way to ask "does this coupon work with my cart". The pieces exist in the repository. getCartValidateData builds a CartValidateModel from free items, order type, cart entries, coupon code and a source tag. The API manager's validateCart takes that model. I plan to pass "COUPON_LISTING" as the source.

Reading the cart lines through getCartDao().getAllCartItems() is a database read, so it must not run on the main thread. I'll wrap the read, the model build and the enqueue in a Completable.fromAction on RxSchedulers.io(). Errors go to AppUtils::logThrowable rather than crashing. The enqueue itself is asynchronous, so the Completable only covers the setup, and results come back through postValue, which works from any thread. CartEntry.fromLines converts the lines. The other arguments to getCartValidateData (false, 0, null) are the defaults for a plain check, and I should confirm their meaning in the repository.

The response mapping:
- validate is true only when getCouponApplied() equals 1.
- couponErrRsn falls back to 0 when the server sends null, so observers never unbox a null.
- An unsuccessful result, or a successful one with null data, posts the failure response wrapped in an Event.

The language parameter isn't used in the body, because the request headers carry it on every call. The caller in the deals fragment still has to invoke this and observe the response.

A test should pin down:
- couponApplied of 1 gives validate true.
- Any other value gives false.
- A null error reason gives 0.
- A failed call reaches the failure stream and not couponValidateResponse.